The data-interface result set accepts only one specific metadata class in its constructor, its factory and its column-selection helper. The rest of the code is moving to clearer, readable names, and this type ties the result set to an old concrete class. The result set should work with the metadata type the rest of the data interface now uses, without changing what it returns to callers.

DataResultSet keeps a metaData field used to look up columns by index, and it takes a DataMetaData in the private constructor, in the static create factory and in selectedFields. selectedFields calls getNDataColumns on that object to bound the selected columns. Nearby code is having unclear method names like mr(), mG() and a() replaced with readable ones such as getFieldManager, getFontManager and setStringProperty. Here the matching step is to type the result set on MetaData rather than DataMetaData. I'm changing only the declared type in those four places. Field handling, the formatter, the record and selectedColumns stay exactly as they are.

Wrapping or converting the metadata is not needed, because everything this class calls has to exist on MetaData with the same meaning, getNDataColumns at least. I still need to check the rest of the class for other calls and confirm MetaData provides them. Every caller of DataResultSet.create also has to pass a MetaData, so those call sites need a look. A test should build a report on a Java result set, with a group and a summary, read rows back through the result set, and show that the selected columns and their values are unchanged.